The video player screen, which plays one downloaded item passed in the intent as JSON, is very hard to read and maintain. It calls the player, status-bar, JSON, toast and view-binding libraries through short, unclear names. The view-binding annotations carry no view IDs. The player listener overrides about thirty callbacks, most of which only forward elsewhere. I want the screen written against the libraries' real public APIs, with its behaviour unchanged: title bar toggling, the deleted-file message, error toasts, and pause and release handling.

Right now the activity builds its player with `new ExoPlayer.Builder(this).a()`. It sets the media through `n2.a(uri)` and registers an anonymous `z2.d_2` listener. Nearly every override in that listener just hands its arguments to a static `a3` method. Only the two error callbacks do real work: when the error is non-null, they pass its message to `m.a`. The status bar goes through `h.b(this).e(...).w()`. The intent JSON is parsed with `e_2.a(...)`. The controller-visibility callback is `b(int)` from `StyledPlayerControlView.m`. The `@BindView` fields name no view ID at all. None of these names says what it does, so every edit means guessing at a meaning.

The cause is that the code targets these unclear names and not the documented library surface. So the fix is to express each call through the real API. `ExoPlayer.Builder.build()`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `play()`, `setPlayWhenReady(true)`, `pause()` and `release()` cover the player. `ImmersionBar.with(this).navigationBarColor(R.color.black).init()` covers the status bar. `Gson.fromJson` covers parsing, and `ToastUtils.show` replaces `m.a`, which other screens are moving to as well. The activity should implement `StyledPlayerControlView.VisibilityListener` and `onVisibilityChange`. The bindings need `R.id.player_view` and `R.id.llTitle`.

For the listener, I could keep all thirty-odd overrides and map each forward to its named counterpart. That would just carry the noise along. `Player.Listener` supplies default implementations, and the forwards appear to do no more than reach those defaults. So I will override only `onPlayerError` and `onPlayerErrorChanged` and let everything else fall back. Both keep the non-null check before toasting, and both still pass the message through even when it is null. I will also keep the existing order of `prepare`, `play`, the controller listener, `setPlayer` and the final `setPlayWhenReady(true)`. It is redundant, but it matches current behaviour.

Several edge cases must survive:
- When the JSON yields null, `video` stays null and `initPlayer` returns early, so `player` is never built. The null checks in `onPause` and `onDestroy` must stay.
- When the file is missing, `onCreate` shows the `this_file_has_deleted` message. `initPlayer` still builds the player, listener and view, but sets no media item.
- `llTitle` starts `GONE`, and only the visibility callback shows it again.
- The ad-manager call in `onDestroy` runs whether or not a player exists. Its method there is probably `onDetached`, to match how other screens now use `AdManager`, but I need to look at that class to confirm the cleanup is the same.

Outside this class, other screens are moving the same way. The home activity is also getting `ToastUtils`, and both it and the home fragment are getting explicit `@BindView` IDs and the EasyPermissions annotation. The download manager now uses the FileDownloader types. The layout IDs `player_view` and `llTitle` must exist in `activity_play_video`, and Gson, ImmersionBar and the toast module must be on the classpath. I should check that no other code calls the old `b(int)` on this activity.

A test should cover these cases:
- An intent with an existing file starts playback with one media item.
- An intent whose path no longer exists shows the deleted-file toast and leaves the player with no media item.
- Unparsable or absent JSON leaves `player` null, and pause and destroy do not crash.
- A playback error produces a toast.
- Controller show and hide events toggle `llTitle`.